In the map album, if a user selects a map and then drags it to a different place in the list before pressing delete, the wrong map may be deleted. Deletion should remove exactly the map the user picked, wherever it has been moved.

The album's RecyclerView is driven by MyMapItemAdapter, which acts as the listener for ItemTouchCallBack, so a drag calls onMove on the adapter and reorders its items. The worry is that the selection is tracked by adapter position rather than by the item itself. In that case, after a reorder the selection would point at whatever now sits in the old slot. The upload_bt button, once confirmed in the MaterialDialog, would then delete the map that moved into that place and not the one that was chosen. How the adapter actually stores selection still needs a look.

I want a regression test that pins down the behaviour the user sees. It imports "长城" and then "故宫", selects item 0, drags position 0 onto position 1, presses delete and confirms. It waits for the "删除成功" toast. Then it asserts that one item is left and that its title is "故宫". That title must come from the item at index 0. I wire ItemTouchCallBack to the adapter directly and call onMove, which avoids simulating touch gestures. If the test fails, the fix goes in the adapter's selection handling, so that selection follows the item through moves.